The color picker row types its layout policy with the opaque name e0.y_2. Other screens are moving to readable Compose types, so this one is unclear next to them. It should declare the row's measure policy with the standard Compose MeasurePolicy type, and the layout behaviour should stay as it is.

In ColorPickerLambda, the row is built with spacing 20 and vertical alignment y1.b_2.Z. It gets its policy from e0.w_2.a(e0.i_2.g(spacing), verticalAlignment, pickerComposer, 54) and stores the result in a local typed e0.y_2. That name says nothing about what the value is. Screens like MonthPickerContent, MenuComponents, RemoveProductScreen and PriceSettingsContent are switching the same call's result to androidx.compose.ui.layout.MeasurePolicy. So this file should match them.

The smallest fix is to import MeasurePolicy and retype that one local, leaving the call and its arguments alone. The risk is whether e0.w_2.a really returns something assignable to MeasurePolicy. The other screens assign it the same way, so that is probably fine, but it still needs a look. The file should also be checked for other e0.y_2 or e0.g_2 uses that need the same change. The test is a clean compile, plus confirming the row still lays out with its 20 spacing and unchanged alignment.